In the daily quest list, a task whose reward is already claimed (showing "已领取") still has a click listener on its button. Tapping it pops up the "奖励已领取" toast. A claimed task's button should do nothing when tapped. It should have no click listener at all, and the score should stay the same.

In DailyQuestAdapter.onBindViewHolder, the status switch sets the button text and, for some statuses, attaches a click listener to holder.state. RecyclerView reuses view holders, so a listener set for one status probably stays on the view when it is later bound to a row in another status. The current test even relies on this. It clicks the claimed row and expects the "奖励已领取" toast, with the comment "the row keeps its listener". I need to check how each case branch sets the listener. Since a claimed row ends up with no listener after the fix, the claimed branch must not set one.

I will clear the listener with setOnClickListener(null) before the switch. Each status then attaches only what it needs, and statuses outside 1 to 5 get neither text nor listener. This is simpler than removing the listener in every branch, and it also covers recycled holders. In the test, I will replace the click-and-toast check with assertFalse(state(list, 4).hasOnClickListeners()) and keep the check that me.score stays at 2.